The request-code allocation in MainActivity generates candidate codes through two home-grown helpers, GeneratedSequence and SequenceView. They only repeat what Kotlin's standard sequence library already does, and they add code we have to maintain. Allocation should run on the standard library's generated sequences and keep its current behaviour: it still takes the first generated code that is not in use yet.

Today, when keyToCode has no entry for a key, the activity builds a SeedSupplier starting at 0. It wraps it in a GeneratedSequence, paired with a NextValueFunction(8, seed). It then iterates through a SequenceView and pulls numbers until it finds a code that is not in use, or the iterator runs out. GeneratedSequence and SequenceView seem to be thin equivalents of Kotlin's generateSequence and constrainOnce. I will call SequencesKt.generateSequence with the same seed supplier and next-value function, then wrap the result in SequencesKt.constrainOnce. That keeps the single-pass guarantee the view probably gave. I will not just iterate the raw sequence, because a sequence generated from a seed function can be walked more than once, and constrainOnce makes a second walk fail clearly.

The loop itself stays the same. It still checks hasNext and reads Numbers, so the termination and selection logic does not move. I need to confirm that SeedSupplier and NextValueFunction fit the Kotlin function types generateSequence expects (Function0 and Function1). The same applies to the null-ends-the-sequence rule. After that, the two unnamed classes can go if nothing else uses them, which still needs a check. A test should pin down that the first free code is returned, that codes already in keyToCode are skipped, and that a key which already has a code reuses it.